The account/garage screen has no way into roadside aid. Drivers who break down need quick access to safety tips, advice on being prepared, and nearby stores. Tapping the roadside aid entry on that screen should open the roadside aid flow.

In AccountGarageFragment's view setup, each entry point gets its own click listener. The credit card button navigates to the credit card details activity, and its visibility depends on getCreditCardAccountEnabledStatusUseCase. The offers button navigates through HomeNavGraphDirections.actionGlobalOffersHomeFragment(). There is no handler for roadside aid, so a roadsideAidButton in the layout would do nothing. The layout and the navigation graph probably still need a look to confirm the view and a global action for the flow exist. I'll wire roadsideAidButton the same way offers is wired, calling HomeNavGraphDirections.actionGlobalRoadsideAidFlow() through findNavController(). That keeps the routing in the nav graph instead of starting an activity directly.

Unlike credit card, the button has no enabled-status gate, so it is always clickable. The new RoadsideAidFragment relies on its host implementing OnInteractionListener. Whatever destination the flow resolves to probably has to be an activity that does this. A test should pin down that clicking roadsideAidButton starts RoadsideAidActivity.